The account-conversion screens have to be moved onto the renamed fragment base API and the relocated click-debounce helper. At the moment the choose-registration screen still uses the old view lookup, the old navigation call and the old fast-click check from the former util package. Once the base class and the helper change, this screen stops compiling and the conversion flow breaks. The screen should keep behaving exactly as it does now: back goes to the notice page, the phone and account buttons open their register pages, and rapid double taps are still ignored.

ConvertChooseFragment wires up three buttons in onInitViews by resource name: belbevo_back_btn, belbevo_submit_btn and belbevo_other_btn. It looks them up with findView and sets itself as their click listener. onClick first returns early when ClickUtils.isFastClick() reports a repeated tap, then goes to one of three helpers. goBack, goPhoneRegister and goAccountRegister each call navigateTo with a fragment name string. The shared base and the utility class are being renamed across the conversion package. The sibling fragments for account register, bind phone and notice are moving to findViewByName and showFragment, and to ClickUtil.isFastDoubleClick from com.belbevo.sdk.channel.util. So this file has to follow.

I'm doing a plain rename, not adding a local shim in this fragment that maps the old names. Every fragment should call the base API the same way, and a private alias would just hide the migration. The lookups keep the same name strings. The navigation targets keep the same names: ConvertNoticeFragment, ConvertPhoneRegisterFragment and ConvertAccountRegisterFragment. The debounce check keeps its early return, so the control flow stays the same.

There are things I still need to look at. switchFragment should resolve fragments by name the way navigateTo did, and isFastDoubleClick should apply a comparable interval. Other users of the old ClickUtils, plus any conversion fragments not yet migrated, still need updating. A test should confirm that each button opens the right fragment and that a second tap within the debounce window does nothing.